Keys added on one server are not reproduced correctly on the other servers of the same environment. The broadcast alias leaves out the algorithm, and the receiving side keeps the whole alias as the time stamp, so the copies end up with the wrong time stamp and algorithm. The in-memory key set is also changed in place while other threads may be reading it. Two error paths log an exception but still report success. I want every server to hold identical keys, changes to be safe under concurrent use, and failures to be reported to the caller.

When a key is added locally, the method stores it through `keysProv` if there is one. It then adds a `DynamicKey( alias, algorithm, key )` straight into `environmentKeys.keys` and calls `notifyUpdateKeyDb` with only the plain `alias`. The receiving side treats the last character of the alias it gets as the algorithm. It builds the time stamp with `alias.substring( 0, alias.length() )`, which keeps the whole alias. So the sender drops the algorithm, and the receiver takes the last time-stamp character as the algorithm and keeps the whole alias as the time stamp. Both ends are wrong, and they have to be fixed together. The sender should broadcast `alias + algorithm`. The receiver should take the time stamp as `substring( 0, length() - 1 )`, which gives back exactly the sender's alias and algorithm. I also need to correct the comment there, because its example describes the wrong result.

The second problem is how the key set is changed. `keys` is a plain `TreeSet`, and both paths add to it in place. Other threads probably iterate it to find keys, so an add in the middle of an iteration can throw `ConcurrentModificationException` or leave the reader with an inconsistent view. A synchronized wrapper would force every reader to lock while iterating, and I would have to find every reader to do that. I prefer copy-on-write instead. Each writer copies the current set into a new `TreeSet`, adds the key to the copy, and assigns the copy back. The field becomes `volatile`, so readers always see a complete set and never one that is half built. Adding keys is rare, so the cost of copying is small. Two writers could still both copy the same old set and one add would be lost. For that reason the local add runs inside `synchronized( this )`. I still need to check that the receiving path is serialized in the same way. The enclosing block around it is probably synchronized, but I have to confirm it. The copy keeps the ordering, because the new set uses the natural ordering of `DynamicKey` just as the old one did.

Two boolean methods catch an exception, log it, and then fall through to `return true`. In one of them the fall-through also sets `isPassUpdated = true`. Both should return `false` right after logging, so callers can tell that the operation failed.

Tests should cover three things. First, a key added on one node arrives on another with the same time stamp and algorithm. Second, both error paths return false. Third, adding keys while another thread iterates the set raises no exception and loses no additions.